The product result adapter no longer builds. It imports and calls the Compose product card under a lowercase name that no longer resolves. It also never says which layout to inflate for its rows, even though its caller already passes the layout resource in. The adapter should compile against the current card and base adapter. Search result product rows should render again in both the classic and Compose paths.

ProductAdapter extends JalvatorRecyclerViewAdapter<JPProduct> and takes a layoutResId. It never overrides the base adapter's layout hook, so it probably fails to satisfy the abstract member. Sibling adapters are being moved to the same shape: TopPageCategoryAdapter, PreSaleCampaignAdapter, PrimaryCampaignFlashSaleAdapter and ProductSearchFilterCategoryAdapter all override getLayoutId() as a function. That tells me the base class expects that function, not a property or getLayoutResId. I'll implement it here by returning layoutResId, the same pattern the category adapter uses. In the Compose branch the card is referenced as searchResultProductView. It should be SearchResultProductView, following Compose's PascalCase convention for composables, so both the import and the call site change. The listener object and the ViewCompositionStrategy stay as they are.

Other callers of the card under the old name probably need the same rename, and that is worth a project-wide search. To test this, I'd bind an adapter built with a given layout id and check that the inflated row comes from that layout. I'd also check that with useCompose true, tapping the card still reaches onProductDetailClicked with the resolved store id, which is storeId when it is positive and otherwise the item's own.